The timer page is out of step with the rest of the app. Outside mesh mode it still reloads its device from the old BLE device manager, while other pages such as scene settings look devices up through WifiBleManager. Deleting timers still sends the old delete-timer event. Opening a timer's settings uses a chain of unclear one-letter calls that nobody can read. The timer page should find its device the same way other pages do, send the delete request in the form the rest of the code now expects, and open the settings page in a readable way with back navigation working.

Today, when the timer list refreshes, the page clears checkedStateMap so every row is redrawn unchecked, then reloads timerDevice by its id. In mesh mode it uses BleMeshDevice.forAddress; otherwise it asks BleDeviceManager.getInstance().getDevice. The delete listener folds all selected timers into one bit mask through selectionMask and sends a single HomeDeleteTimerCtrlEvent carrying the device id and that mask. openTimerSetting builds a HomeTimerSettingFragment and pushes it through e().a().b(...).a("HomeTimerSettingFragment").a(). What those calls do is unclear from the names alone.

The device lookup is the real problem. SceneSettingFragment is moving its non-logged-in path to WifiBleManager.getInstance().findMeshDevice, so the timer page should resolve devices from that same source. If it keeps BleDeviceManager, it can reload a different or stale object, or get nothing at all. I'll switch the non-mesh branch to WifiBleManager's findMeshDevice and fix the comment above it to name the new manager. The mesh branch stays on BleMeshDevice.forAddress. The existing null check on timerDevice still guards the case where no device matches the id.

For delete, I'll send CodedCtrlEvent with the same device id and mask. That keeps the one-event-for-all-selections behaviour the comment describes. Whoever handles that event on the receiving side still needs a look: it has to read the mask as the set of timer ids to delete, as the old handler did. For the settings page, I read the chain as beginning a transaction, replacing R.id.fragment_container with the fragment under the tag "HomeTimerSettingFragment", adding it to the back stack under the same name, and committing. I'll spell it out as beginTransaction, replace, addToBackStack and commit rather than leave the unclear calls. I'll also confirm that e() returns a fragment manager that offers those methods.

A test should check three things. First, deleting several selected timers posts exactly one event with the device id and the combined mask. Second, outside mesh mode the refresh gets the device from WifiBleManager, and a missing device leaves the page in the null branch without a crash. Third, opening settings adds a back-stack entry named "HomeTimerSettingFragment", so pressing back returns to the timer list.